The Parcelable wrappers for the bridge schedule models (the root BridgeSchedules, Result, Bridge, Schedule and the rest) are built on a small helper package, `tf`, for reflective field access, identity tracking during parceling, the instance-loop exception and the wrapper interface. We want these wrappers to rely on the Parceler runtime library instead, so the project has one parceling runtime to maintain. Nothing should change on the wire: the field order, the null-list marker and the sharing of references between read and write must all stay as they are today.

Each wrapper today has a static `read` and `write` pair driven by an `IdentityMap`. In `read`, the wrapper reads an identity int. If the map already holds that id, it throws `ParcelInstanceException` when the entry is still in progress and otherwise returns the stored object. If the id is new, it reserves an id, builds an empty instance, registers it and fills its fields one by one through `FieldAccess.setField`, then stores the finished object under the identity it read. `write` asks `getId` for the object. A result other than -1 means the object was already written, so only the id goes out. Otherwise `assignId` produces the id to write, followed by the fields. For Result the wire order is pages, then rows, then info, then timestamp. Rows is a count followed by the elements, and -1 stands for a null list.

Every one of these operations has a counterpart in the Parceler runtime, so the job is a one-for-one translation. `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject` becomes the two-argument `put`. `getId` becomes `getKey`, and `assignId` becomes the one-argument `put`, whose int return value is what goes onto the parcel. `FieldAccess.setField` and `getField` map to the `InjectionUtil` methods of the same name. The collection getter that took a `CollectionToken` becomes `InjectionUtil.getField` with a `GenericType` token. I considered keeping `tf` as a thin shim that delegates to Parceler, which would leave the wrappers untouched, but then two names would exist for every operation. Calling the library directly is clearer.

The risk lies in behaviour that the names hide. `getKey` has to return -1 for an object not seen before, because `write` compares against exactly that value. `put(result)` has to return the newly assigned id and not something else. `isReserved` has to be true for a reserved slot that has not yet been filled, which is the in-progress state the old check guarded. I also need to confirm that reserving an id and later storing under the identity read from the parcel still agree when nested Rows are read in between. The exception message stays word for word. The primitive reads still box through `Integer.valueOf`, and the writes still unbox with `intValue()` on the result of `getField(Integer.TYPE, ...)`.

The rows handling keeps its current shape. The field is fetched separately for the null check, for the size and for the loop. The comment warning that the list must not change between writing the size and writing the elements still applies, and `read` still treats any negative size as null.

Bridge, Schedule and the root wrapper get the same import and call changes, and the Rows wrapper that Result calls into probably needs them too. After that I should search for any remaining `tf.` imports anywhere else. The build also needs to declare the Parceler runtime dependency, which still needs a check.

Tests should round-trip a Result through a real Parcel in three cases: a null rows list, an empty list and a populated one, checking that pages, info and timestamp come back intact. One case should put the same Rows instance into the list twice and assert that the two entries come back as the same object. That pins down the `getKey`/`put` id agreement. Another test should wrap and unwrap through the CREATOR and check that `getParcel` returns an equal model.